When the Rx chains in our workers and presenters are assembled, every argument null check goes through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. The name is unclear, and it belongs to a view-holder class that has nothing to do with reactive plumbing. Anyone reading `ChatAttachmentsWorker`, or presenters such as the insurance card, active order and addresses ones, can't tell what that call does. It also ties their code to that adapter class.

I'd like these checks to use RxJava's own null-check helper. The failure behaviour and the messages ("mapper is null", "scheduler is null", "onSubscribe is null") should stay the same.

Today `ChatAttachmentsWorker` builds its read chain by hand. It takes the `api.read` source and wraps it in a map stage using a `setSession$AudioAttributesCompatParcelizer` mapper. It then adds a subscribe-on stage with `schedulers.write()`, an observe-on stage with `schedulers.IconCompatParcelizer()`, and a do-on-subscribe stage with a `component3` callback. Each stage first guards its argument with `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, message)`. After that it builds the operator object and passes it through the global hook in `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo` when that hook is set.

The guard is one part whose intent can't be read from the call site. Its name says nothing about null checking, and it lives on a view holder. The same pattern repeats in several presenters, so the confusion spreads beyond this one file.

I'll replace each guard with `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions`. That is the check the Rx operators these stages mirror use for exactly this purpose, so the chain reads like the library's own assembly. I'm keeping the existing message strings as they are.

I considered two alternatives. `java.util.Objects.requireNonNull` would work in Java, but it pulls the check away from the Rx conventions the rest of the chain follows. In the Kotlin presenters, `checkNotNull` or `requireNotNull` would change the exception type from a null-pointer exception to an illegal-state or illegal-argument one. That could surprise any caller that catches by type.

I still need to confirm that the old helper really throws a `NullPointerException` carrying the given message. It probably does, given how it is called, and if so this is a pure readability change.

The `internal` package isn't RxJava's public API, so an RxJava upgrade could move it. The project already depends on `io.reactivex` directly, so I accept that risk.

Everything else stays the same: each check still runs before its operator is constructed, and the hook handling and the composite-disposable bookkeeping are untouched.

The import changes with it. This file needs the `ObjectHelper` import, and I should check whether `HomeReadingsAdapter$ViewHolder` is still used here at all. In `ActiveOrderPresenter` the old import becomes unused and should go. `InsuranceCardPresenterImpl` and `AddressesPresenter` need the same substitution and the new import. Other callers of the old helper probably exist elsewhere and should be swept in the same pass, so the two styles don't coexist.

A test should pin down the contract rather than the helper. With a stubbed schedulers provider that returns null for `write()`, building the read chain should throw a `NullPointerException` with the message "scheduler is null". With real test schedulers, the request should be subscribed on the write scheduler and observed on the other one, and the `component3` callback should fire on subscription. Similar checks on the presenters should confirm that `showLoading` or `showLoadingState` is still invoked when the chain is subscribed.